This utility class does not build against the libraries the app actually uses. It imports loose local packages such as proto, types, collections, http, naming and reflection, and reads protobuf message fields and bit masks directly. The code should instead use the real Kotlin stdlib, kotlinx.coroutines, OkHttp, Koin and Kotlin reflection metadata types, through their public accessors. Behaviour must stay the same: the same null and exception results for missing types, the same error-type check, and the same collection and IPv6 handling. That way the class compiles and stays in step with those libraries.

Right now CommonUtils relies on a set of local names: ParameterMessage, InterfaceMessage, FunctionMessage and TypeMessage for protobuf metadata, MessageRepository and WrappedType for types, and CollectionUtils, HttpUtil, KotlinUtils, FallbackExceptionHandler, ClassNames, Reflection and StringConcat for helpers. These probably don't line up with what the project links against. The type-table helpers also reach into message internals. They read fields like returnType and returnTypeId directly and test bitField & 16, bitField & 8 and bitField & 512 by hand. That ties the code to a field layout instead of the messages' own API.

The fix is to point everything at the real classes. The metadata parameters become ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.ValueParameter and ProtoBuf.Type, and TypeTable moves to the deserialization package. Type checks use ErrorType from the reflect types.error package, and FlexibleType, KotlinType and UnwrappedType from the reflect types package. The helpers map to CollectionsKt.toHashSet and toList, okhttp3.internal.Util for EMPTY_BYTE_ARRAY and parseHexDigit, ExceptionsKt.addSuppressed, and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. KClassExtKt.getFullName formats names, kotlin.jvm.internal.Reflection resolves classes, and logTag uses ConcatUtil, which the class already uses in toStringOrEmpty. I could swap only the imports and keep the direct field and mask access, but the real messages expose getters and has-methods for these fields. So the mask checks become hasReturnTypeId() and hasTypeId(), and the field reads become getReturnType(), getReturnTypeId() and the like. The comments still name the bits, so readers can match them to the message layout.

getEffectiveType needs care. With the real ProtoBuf.Type, the bit-512 slot is the outer type, so it calls hasOuterType, getOuterType, hasOuterTypeId and getOuterTypeId. I'll keep the method name, since callers elsewhere may use it, and update the comment to say it returns the outer type. Its contract doesn't change: inline first, then by id, otherwise null. getReceiverType also returns null when neither is present. The return-type and value-parameter helpers still throw IllegalStateException with the same messages.

In isErrorType the meaning stays the same. A type counts as an error if it unwraps to an ErrorType, or to a FlexibleType whose delegate is an ErrorType. I need to check that FlexibleType really exposes getDelegate as this code expects. resolveApplication rethrows failures as AppException. If that is a checked exception, Java requires the throws clause, so I'll declare it. The collection logic is untouched apart from the helper it calls. The flag gate and the check for an ArrayList with more than two elements stay as they are.

Other parts have to move together. The sibling CommonUtils and the DAO classes are moving to the same library types, for example Koin's Qualifier, kotlinx CoroutineDispatcher and Room. Any caller that passes the old message or type classes into these helpers also has to switch, or it won't compile. I still need to look for remaining users of the local packages to see whether they can go.

Tests should cover the following. getFunctionReturnType and getPropertyReturnType prefer the inline type, fall back to the type table when only the id is set, and throw with the "No returnType in ProtoBuf.Function" and "No returnType in ProtoBuf.Property" messages when neither is set. getValueParameterType does the same with its own message. getReceiverType and getEffectiveType return null when nothing is set. isErrorType is true for a flexible type over an error delegate. IPv6 canonicalisation still renders 0x0d, 0xb8 as db8. The coroutine handler still attaches the original exception as suppressed when a different handler exception is thrown.